Logging and settings access are inconsistent across the activities, and it hurts readability. One screen logs through an `AppLogger.log` object with named levels. Others call single-letter methods such as `a`, `b` and `c`, whose meaning is unclear. Settings are read through a `store` with `getValue`. The requested-permissions list is handled as a `List` in one place, which may not match the permission helper.

The goal is one logging entry point with plainly named levels and one way to read settings, used the same way everywhere. The main screen's behaviour, including first-run routing to installation and permission handling, should stay exactly as it is.

Right now the main activity imports `AppLogger` from the logging package and writes every message through `AppLogger.log`, using `info`, `debug`, `warn` and `error`. It reads the first-run flag with `SettingsHelper.store.getValue(SettingKey.isRunningFirstTime)` and compares it case-insensitively to "true". It routes to `InstallationActivity` and finishes when the flag is set, and it builds the normal layout otherwise. `onNewIntent` repeats the same check. `checkPermissions` holds the result of `PermissionHelper.getRequestedPermissions(this)` in a `List<String>` and passes it to `PermissionHelper.checkPermissions`.

The trouble is that the rest of the app does not agree with this. `InstallationActivity` calls `AppLogger.logger.a(...)` and `AppLogger.logger.b(...)`. `ShowHtmlOutputActivity` calls `Logger.logger.a` and `Logger.logger.c`, and its dialog and GIF code use single-letter builder methods whose purpose is unclear. So there are at least two logger types with different member names in play. I am moving everything to one class, `Logger`, with a static `AppLogger` field that exposes ordinary level names.

For settings, the new device-registration code reads values through `SettingsHelper.settings.get(...)`. The main activity should use that accessor too, rather than keep `store.getValue`. The permission helper's return type is probably an array now, so the local variable becomes `String[]`. That is worth confirming against `checkPermissions` so the call still compiles.

I am doing this as a mechanical, level-preserving rename rather than adding a wrapper that forwards the old `log` calls. A forwarding shim would leave two spellings alive, and the other activities would keep drifting. In the main activity the mapping is one to one: each `info` stays `info`, `debug` stays `debug`, `warn` stays `warn`, and `error` with its throwable stays `error` with the same throwable. In the other activities I map `a` to `error`, `b` to `warn` and `c` to `info`, judging by how each was used: `a` always takes an exception, and `b` carries validation messages like "Empty server URL". None of the message strings change, even the misspelled ones, so existing log searches still match.

Control flow in the main activity stays untouched. The first-run branch, the `finish()` call, the `else if` that re-checks the negated flag, `onResume`'s permission paths and the immersive-mode handler with its 4000 ms delayed hide all keep their current logic. One edge worth a look is that `equalsIgnoreCase` is called directly on the result of `settings.get`. If the new accessor can return null for a missing key, the first launch would throw, whereas the old `getValue` may have supplied a default. I need to check what `settings.get` returns for an unset `isRunningFirstTime`. Every other caller of `AppLogger.log`, `store.getValue` and the old list-returning `getRequestedPermissions` across the project also has to move, or the build breaks.

For tests, I want to check four things. First, with the flag set to "true" in any case, the activity starts installation and finishes. Second, with any other value, it inflates `activity_main`. Third, `checkPermissions` calls `init2` when all permissions in the array are granted and asks for them otherwise. Fourth, each logging call lands at the same level as before. A small check that `Logger.AppLogger` is non-null after app start would also catch a misconfigured logger early.